The Settings field for the folder being watched is called inputFolder. The settings file tag is INPUT_DIR and the output folder field is outputDir, so the name doesn't match either. Rename the field to inputDir so that the field, the file tag and its output counterpart all follow one convention. Every user of the field then reads the same name.

Right now BrowseInputListener reads Settings.getInstance().inputFolder to pick the JFileChooser's starting directory. After the user picks a folder, it writes the choice back to that same field and puts the absolute path in panel.inPath. The comment there says the setting and the displayed path change together. That behaviour stays as it is. Only the field name changes to inputDir. The settings writer already writes inputDir under INPUT_DIR next to outputDir. FileOpsListener, ControlPanel.reset and DatabaseLoader all refer to inputDir.

I'm renaming the field itself rather than adding an alias or accessor. That keeps Settings from holding two names for one value. Every reader and writer has to move together, or the build breaks. FileTableModel's getRowCount and its file-name lookup need the same switch. Any other users of inputFolder still need a search, and so does Settings.loadSettings, which probably maps INPUT_DIR onto the field. A test should check that choosing a folder in Browse updates Settings.inputDir and the inPath text to the same absolute path. It should also check that the file table lists files from that folder.